The offline settings screen code has accumulated noise that makes it harder to read and maintain. Preference lookups are wrapped in explicit type casts that the library no longer needs, which also drags in an otherwise unused import. The preference-creation callback uses meaningless parameter names, and one method obtains a second fragment manager even though it already has one. I want this tidied so the code is clearer and lint-clean, with the settings screens behaving exactly as they do now: the same categories and preferences are shown or hidden in each drawer and SD-card case.

In the AndroidX preference library, findPreference is generic and infers its return type from the assignment target. The casts here add nothing. In onCreatePreferences the result is cast to PreferenceCategory when assigned to a PreferenceCategory, and to SwitchPreference or ListPreference when assigned to a plain Preference variable. In the dev-options lookup later in the class, the result is cast to PreferenceCategory and then stored in a Preference. The ListPreference cast is the only reason that import exists, so it goes with the cast. SwitchPreference stays imported because it is probably still used elsewhere in the class, and I need to confirm that before touching it.

The onCreatePreferences parameters are called bundle and s. The framework names them savedInstanceState and rootKey, and since rootKey is passed straight into setPreferencesFromResource, the better name makes that call read correctly. In the method that swaps in a nested settings fragment, a second manager, fragmentManager2, is fetched with getSupportFragmentManager() even though fragmentManager is already in scope. I want to begin the transaction on the existing variable. First I need to confirm that fragmentManager really is the activity's support fragment manager and not a child or parent manager. If it were something else, the replace into R.id.offline_settings_frame and the back-stack entry would land somewhere different.

There is one subtle edge case. Today, if a key resolved to a preference of an unexpected class, the cast would throw a ClassCastException. The SwitchPreference cast and the PreferenceCategory cast stored into a Preference are examples. Once those casts are gone, those lookups simply succeed, because the targets are Preference and removePreference only needs a Preference. The category lookup still assigns to PreferenceCategory, so a mismatch there would still fail. I consider this acceptable, since the XML defines these keys and nothing should rely on the exception. Null behaviour does not change: a missing key still yields null, and removePreference handles it the same way as before.

No runtime behaviour is meant to change, so the tests should confirm that nothing has regressed. Across the four combinations of USE_DRAWER and SD-card presence, the general category should be removed only when both are absent. The swiping preference should be removed only without the drawer, and the destination-storage preference only without an SD card. Opening a nested settings screen should still replace the frame and return on back.